When a shift's metrics carry only a tip, with no picking and no delivery data, it is not pinned down that the dashboard still opens the shift metrics page and shows the tip message. A worker whose shift had nothing else to report should still see who tipped them. A regression test is wanted.

The existing tests in ISShiftFeedbackJobsTest drive the dashboard via launchWithDashboard with a shift_metrics payload and a rating state, then assert which activity opens. The schedule-feedback case builds on a METRICS fixture that probably includes picking or delivery data. I am not sure any test covers a payload where has_picking and has_delivery are both false and only tip_id and tip_message are set. The routing might treat such a shift as having nothing to show and skip the metrics screen, or the screen might render but leave out the tip.

I'll add one test that launches with that tip-only payload, using the RATED state so rating feedback is not what decides the route. It checks that the result is ISShiftMetricsActivity and that the screen text, gathered with ISEarningsJobsTest.texts, includes "Alex tipped you 5 dollars". If it fails, the assertion message prints the screen texts to help diagnose it. No production code is touched.